The payment tab of a message shows only the amount per pupil and the accepted ways to pay. Everything about who has actually paid is hidden, even though the view model already has access to the related pupils and to the payment status and close/reopen operations. Teachers cannot see which pupils have paid, cannot mark a payment, cannot close or reopen the request, and cannot remind families who still owe. A parent cannot see whether their own child's payment was received. The tab should show this for both roles so that collecting class money happens inside the app.

Right now `PaymentDetailsFragment` fills in the amount and the payment-method text, then hides `groupPupilsDetails` and `progressIndicator` and stops. `MessagePaymentDetailsViewModel` only holds `GetMessageRelatedPupilsUseCase`, `ChangePaymentStatusUseCase` and `CloseOrReopenPaymentUseCase`; its own comment says the screen was never written. The backend work already exists. What's missing is the state on the view model and the screen that shows it and acts on it.

In the view model I'll keep the message through `setMessage`, which also seeds a `paymentClosed` LiveData from the new `Messages.isPaymentClosed`. `onLoad` fetches the related pupils. For a parent it passes the current pupil id, so only their own child comes back. It maps each result into `PaymentRelatedPupils`, using the new getters on `MessageRelatedPupils`: `isHasPayment`, `paymentDate` and `paymentType`. I'm adding `SendMessageReminderUseCase` as a fourth dependency, plus an action LiveData that fires once when a reminder has been sent, so the screen can confirm it. A tap on a pupil goes to `onPupilClicked`, which flips that pupil's payment. `onCloseOrReopen(Boolean)` and `onRemind()` cover the menu.

The fragment needs two branches, keyed on `viewModel.isParent`. I considered one shared list for both roles, but a parent has nothing to tick. So instead of hiding the whole group I set individual views. Teachers get `tvListOfPupils`, `rvPupilsList`, `tvAmountPaid` and its label. Parents get `tvPaymentReceived`. For a parent the list contains just their own pupil, so I read `firstOrNull()`. If that is null or unpaid the text is "not paid". Otherwise it shows the received date, formatted with `toDDMMYY_COMMA_HHMM`, and the payment type. Both can be null, so each falls back to an empty string. For teachers, `tvAmountPaid` shows paid over total, and the list goes through a `PaymentCheckListAdapter` whose click forwards to the view model. `tvClosedPayment` follows `paymentClosed`, and `progressIndicator` now follows `showProgress` instead of being forced off.

The actions belong in the options menu, and only for non-parents, so I call `setHasOptionsMenu(!isParent)`. In `onPrepareOptionsMenu`, close shows while the request is open and reopen shows while it is closed. Remind shows only when the request is open and at least one pupil has not paid, because a reminder to nobody makes no sense. Those conditions depend on both LiveData values, so I call `invalidateOptionsMenu()` from both observers. Otherwise the menu would still show the state from before a toggle. The reminder toast reuses `signatures_reminder_sent_successfully`. The wording is close enough for now, but it probably deserves a dedicated string later.

Other pieces have to come along. The menu resource `menu_payment_details` needs `remind`, `action_close_payment` and `action_reopen_payment`. I need the strings `list_of_pupils`, `paid`, `payment_closed`, `payment_received_on` (with two placeholders) and `not_paid`. The adapter and the `PaymentRelatedPupils` model are new, and the Koin module must pass the reminder use case. I still need to check that a closed request keeps the rows from toggling. The model carries the closed flag, the creator flag and `isPrivate` for that purpose, and the adapter probably gates the click on them.

The Robolectric tests for the payment jobs should pin down both roles. For a teacher: opening the second tab shows the pupils with a correct paid/total count, and a tap flips the backend's `MessageRelatedPupils` row. Close hides remind and shows reopen, and reopen brings them back. Remind with unpaid pupils shows the toast. For a parent: an unpaid child shows "not paid", a paid one shows the received date and type, and no menu appears.